Building a request needs a context and an access token source. Today these exist only as fields on the base request factory, so code that builds a request outside a factory, such as the interstitial image loader, passes them around as loose values. These two things should travel together as one reusable value that any request-building code can hold. Existing factories and their callers should keep working unchanged.

Right now AbstractRequestFactory owns two public final fields: context and accessTokenRetriever, the latter null for requests sent without a token. Anything that is not a factory, such as InterstitialFragment building a LevelUpRequest, has to carry a bare Context and pass null inline. I want a small abstract RequestConfig holding context and credentials, plus a concrete DefaultRequestConfig for ad-hoc use. AbstractRequestFactory then extends it, so its context field comes from the superclass.

I could rename accessTokenRetriever to credentials everywhere. But the request builders read accessTokenRetriever, and changing all of them at once is noisy. So I keep that field as a second reference to the same object and document it as the builders' name for credentials. Both fields are final and set from one constructor argument, so they cannot drift apart. A null retriever is still allowed. A test should check that a factory's context and credentials match what it was constructed with, and that accessTokenRetriever is the same object as credentials.